In the route search results list, switching to a different filter (one of the four items) sends a new search starting from page "1", but the list then behaves as if it were still mid-pagination. The results from the new filter end up treated like a continuation of the old list instead of a fresh first page. Changing the filter should always show a clean, freshly loaded first page.

In the click handler, each of the four filter items checks whether it is already the selected one (symbol != 1 through symbol != 4). If it is not, the handler builds a new SearchRoutePresenter and calls searchrouteAsyncTask with page "1" and the filter index "0" to "3". The page argument is reset, but the activity's own field code is left as it was. Probably code is the page or mode counter that the result callback reads to decide whether to replace the adapter data or append to it, and that load-more bumps. After paging through one filter and then switching, the callback still sees the old value and treats the new first page as a continuation.

The fix is to set code = 1 in each of the four filter branches, next to the presenter call, so the callback's state matches the page being requested. I keep it inside the symbol guard so that tapping the filter that is already selected changes nothing. I could pull this into a small helper shared by all four cases, but the branches are already written out one by one, and one assignment each keeps the edit small. I still need to check how the callback and load-more use code, to confirm that 1 means "first page, replace the list". A test should page forward, switch filters, and assert that the list holds only the new first page.